After a user confirms receipt of an equipment order from the order list, the 待发货 (waiting-to-ship) tab keeps showing stale data until the user pulls to refresh by hand. The list should reload on its own once an order's receipt is confirmed from a row, so the shown orders and their statuses stay current. The same should hold for the other equipment-order tabs.

Right now WaitSendFragment builds its EquipmentOrderAdapter with only a context. A row action that changes an order's status, such as confirming receipt, has no way to tell the hosting fragment, so the fragment's list stays as it was. The fragment already has onRefresh(), wired to pull-to-refresh, which reloads from the first page. The plan is to have the adapter take a listener, EquipmentOrderAdapter.ISureReceive, passed in the constructor. The fragment implements sureReceive(String status) and calls onRefresh(). That reuses the existing reload path and needs no new fetch logic.

I could refresh only the one affected row. But the order's tab membership can change, so a full reload is simpler and more correct. The status argument goes unused here for now. The adapter's constructor signature changes, so AllFragment and HaveDoneFragment need the same treatment, and probably any other tab that builds this adapter, such as the waiting-to-receive one, needs a look too. A test should confirm that triggering the callback reloads the list from page one and leaves the load-more state consistent.